The shared position fields on game objects are named `tileX` and `tileY`, but they hold pixel coordinates (the fixed-point position divided by 100), not tile indices. Objects are placed at column times 40, and the landing and collision code treats these values as pixels, so the name misleads anyone reading it. Rename the fields so they describe what they hold, with no change in behaviour.

`GameObject` keeps `fixedX`/`fixedY` in hundredths and derives `tileX`/`tileY` as those values divided by 100 in `setPosition`. Several subclasses and the midlet write and read the derived pair. In `Lander.update` it drives `hudX`/`hudY`, the `midlet.crash` probes at each anchor, the `goalY` landing check, the within-20 horizontal test against `goalX`, and the `scorePerSecond` formula. Nothing there is tile-based. Turret, Bird and Lightning set the fields from `attributes[n] * 40`, which is a tile index converted to pixels. So "tile" is simply the wrong word. I'm going with `posX`/`posY`: short, clearly a position, and distinct from the fixed-point fields.

This is a pure rename, and every use has to move in the same step or the build breaks. That covers the `GameObject` declaration and `setPosition`, Lander, Missile, Bird, Turret, Lightning, BonusEffect, the balloon setup in the midlet that sets `hudX`/`hudY`, and probably Particle, Meteor and any other sprite that touches the fields, which still need a look. A project-wide search for `tileX`/`tileY` should come back empty afterwards, and any remaining hits should be checked in case they really are tile indices. There is nothing new for a test to pin down. The existing landing, crash and score behaviour should stay identical, so a quick play-through with a landing on the goal is enough.